The profile screen crashes with a NullPointerException when the likes or products resource arrives without data, for example an ERROR emission that carries no list. Instead of crashing, the screen should clear the list and show the empty view.

In ProfileFragment, both the likes observer and the products observer clear their backing lists and then call addAll with listResource.data. The comment above the likes code says the whole list is replaced on every emission, ERROR included. An ERROR (or loading) resource can probably carry null data, and ArrayList.addAll(null) throws. So a failed fetch takes down the fragment instead of falling through to updateRecycler, which uses likeItems to decide whether to show the empty view.

I want to keep the existing behaviour of clearing on every emission, so that a stale list does not linger after an error. That means I only skip the addAll when data is null, and I still call replaceItems, updateProductAdapter and updateRecycler as before. I could filter by status instead, but the list would then stop being replaced on ERROR, which the comment says is intended. A test should emit an ERROR resource with null data for each list and check that there is no crash, the list is empty, and the empty view shows.